The stat the code calls "dodge" has nothing to do with dodging. On a fighter it is the chance to land a pre-emptive counter (the "先制反击" message in battle). On accessories it lowers an attacker's chance of that first strike. The method that rolls it is named as a parry. Anyone reading or tuning combat gets misled: they look for evasion logic that is not there, or they mix the fighter's rate up with the accessory's resistance. Rename these consistently across the player, fighter, accessory and battle code. Combat behaviour and the data format must not change.

Today Player holds a short `dodge` that Fighter reads from its data stream, and a byte `dodgeBonus` summed from each equipped accessory's `getDodgeValue()`. `rollParry(target)` returns whether a random number below 100 is under `this.dodge - target.dodgeBonus`. Type 2 checks item 813 and compares against `counterRate - target.dodgeBonus`. Type 3 has its own item 824 check first. BattleScene calls `rollParry` on the defender and, when it succeeds and the attack isn't forced, plays the first-strike counter with "的先制反击". So the attacker-side value is a first-strike rate, and the accessory value is a resistance to it. The Accessory file header already documents its byte as lowering the attacker's first-strike rate. The names are the only problem.

I'll rename the fighter field to `firstStrikeRate` and the accumulated accessory total to `firstStrikeResist`. The method becomes `rollFirstStrike`, and the local sum in the stat recalculation follows. I could have kept "dodge" for one side and added a suffix, but `dodge`/`dodgeBonus` is exactly what makes the two look like the same kind of stat. A rate/resist pair matches the existing `counterResist`, `comboResist` and `criticalResist` naming. I leave `critBonus`/`getCritValue` alone. They are a separate stat, and renaming them here would widen the scope.

Other places need to change with this. Accessory's field and getter move to `firstStrikeResist`/`getFirstStrikeResist()`, including its `statValues()` entry and header comment. Fighter's stream read assigns `firstStrikeRate`. Both BattleScene call sites switch to `rollFirstStrike`, and the `parried` local becomes `firstStrike`. MakeData's gear-layout comment lists `firstStrikeResist`. Its separate "regenBonus (dodge)" note is a different field, and I'd probably leave it unless it proves equally misleading. Read order and types stay as they are, so existing data files load the same. I should still search for any other callers of `rollParry` or `getDodgeValue`.

A test should pin down that behaviour is unchanged. Give a fighter a known first-strike rate and a target with a known accessory resist, and check that `rollFirstStrike` succeeds exactly when the random draw is below the difference. Class 2 should still use `counterRate` and require item 813. An accessory's serialized bytes should still land in the same slot.